The test suite's seeded dealer accounts use short placeholder IDs such as "u-1003", and IM names such as "imu1003". Real user IDs are UUIDs, and IM names come from them. The tests should use UUID-shaped user IDs and the IM names that follow from them, so that they exercise the same ID format the app meets in practice.

The search tests post a resource as "u-1005". They then expect tapping 王强 or 陈静 in the results to open PersonalHomepageActivity with the user_id extra "u-1003" or "u-1004". These literals have to match the seed data the TestServer store loads. That seed is moving to UUID-form IDs, 00000000-0000-0000-0000-00000000100N, so the numeric tail still identifies the same dealer. IM names follow as "im" plus the UUID with its dashes stripped, which is probably how the app derives them.

In this file I only swap the string literals. The assertions stay as they are, so they still check that the intent carries the exact seeded ID for the tapped row. The seed data itself, and probably a helper that turns a user ID into an IM name, need a look elsewhere. ChatTest, WalletTest, MainActivityTest and the other tests that hard-code the old IDs change the same way, including comments that mention u-1001. The tests should keep pinning that the full UUID is passed through unchanged.